The mutable state holder class that these composable lambdas and tasks capture has an unclear name, MutableState2. The "2" gives no hint of what the type is or how it differs from other state types. Anyone reading constructors, fields and casts in these classes cannot tell what kind of object is being passed around. The type should carry a clear, descriptive name everywhere it is used, including comments that mention it. Nothing about runtime behaviour should change. Every variant should build and render exactly as it does today.

In BillSectionContent, the field sharedState is declared as MutableState2, and so are the state parameters of all three constructors (variants 0, 1 and 2). The invoke method also casts to MutableState2 in five places. Case 1 casts first, second, third and fourth to it. The default case casts third to it and assigns the result to a ValueState local called balanceHolder, so the type is evidently assignable to ValueState. The same type appears in ScreenContentLambda's fields, constructor and casts, throughout ImportScreenContent's fields, and in several ReportTask constructors and switch cases. The only problem is the name, which says nothing.

I want a real rename, not a new type layered on top. Java has no type alias. A new subclass or wrapper would leave every place that creates these states still producing the old class, and casts to the new name would fail at runtime. Renaming the class and updating every reference keeps one type. It also lets the compiler catch any place I miss, because the old name will no longer resolve. The generic Object slots (first through fourth) stay as they are. Only the casts that read them change, and each variant's constructor keeps storing the same arguments in the same slots.

The main edge case is the default branch. The renamed type must still be a ValueState, or the assignment to balanceHolder stops compiling. I also need to check that ReportTask's switch cases, such as case 3 and the one reading fifth, keep casting the same slots they cast now. Comments that name the old type need updating too, for example the note in ScreenContentLambda about which slots hold state values, so the docs don't point at a type that no longer exists. The other files that use the type have to change at the same time, or the build breaks.

Since behaviour should not move, the main check is that the project compiles with no trace of the old name left. Beyond that, a test should build BillSectionContent through each of its three constructors and invoke it. It should confirm that the casts in case 1 and the default branch succeed and that state reads and writes reach the same objects as before.